In the monthly HRV bar chart, the tallest bars (a max of 125 or more) cannot be selected with the vertical line. Their value is never highlighted or reported, even though they are the readings users most want to check. Separately, restarting the animation while one is already running can bring the vertical line back before the new bars finish growing. Every non-empty bar should be selectable, and the line should stay hidden until the new animation ends.

`top` is set to 0 when `max` is 0. Otherwise it is `dataheight - dataheight/125 * min(max, 125)`. When `max` is 125 or more, the capped value makes that expression exactly 0 as well, so a full-height bar has the same `top` as an empty day. The selection loop in the touch/line handling only considers bars with `getTop() > 0`, so capped bars are silently skipped. They never get the strong color and never go through `ReadData(info)`. Clamping `top` to something just above 0 would be a hack that shifts the drawing. The clean fix is to test the thing that actually means "no data", `getMax() != 0`, and keep the existing null check on `top`. I'll update the comment in the top calculation so it describes the drawing condition as `max` not 0 instead of `top` above 0. I still need to confirm that `onDraw` itself uses a matching condition so that drawing and selection agree.

In `startAnimation`, `isAnimationfash = false` is set before `animator.cancel()`. Cancelling probably fires the end listener, which likely sets the flag back to true, so the line reappears during the new animation. Clearing the flag after the cancel avoids that.

Tests should check that a bar with max of 125 or more can be selected and reported, that a zero-max bar is still skipped, and that restarting a running animation keeps the flag false.